The full-screen VOD screen can crash in two places when the player manager has not been set up. One is while the top, bottom and landscape ad banners are being built. The other is when the user presses Back in landscape. Ads should still load and show, and Back in landscape should still leave full-screen mode. A missing player manager should never bring the activity down.

In the ad setup block, each banner follows the same steps. It builds an AdView, sets it to AdSize.BANNER, adds it to its container, calls loadAd, and then passes the container to vodPlayerManager through getTopAdView, getBottomAdView or getLandscapeAdView. The landscape one is also hidden with View.GONE until onConfigurationChanged shows it. In onBackPressed, when isInLandscape is true, the code calls vodPlayerManager.closeFullScreenMode on playerView and its overlay frame, then clears the flag. None of these calls check vodPlayerManager first. So if the manager has not been assigned yet, or is never assigned on some path, the activity throws a NullPointerException. That can happen right after loading an ad or on a Back press. Where the field gets assigned still needs a look, but it is probably not guaranteed to run before these points.

I'm putting a null check in front of each manager call rather than skipping the whole ad block or returning early. That way the banners still get added, loaded and hidden as before, and only the hand-off to the manager is skipped. In onBackPressed, isInLandscape still gets set to false when the manager is missing. The trade-off is that full-screen mode may not visibly close in that case. A test should build the activity with a null manager and check three things: all three banners load without a crash, the landscape banner stays GONE, and Back in landscape clears isInLandscape without throwing.